The listener binding's only method is hard to follow: its calls have opaque names, and its note says the listener is reset and attached again. What is wanted is a clear teardown. It should cancel the listener and detach it from the database reference at its path, so Firebase stops delivering events to it.

Right now `updateListener` resolves a reference through `FirebaseDatabase.getInstance().a(path)` and calls `listener.reset()`. It then calls `ref.b` with a cast to `a_2` when the type is 1, or `ref.c` when it is 0. The names are unclear, and the doc comment frames the method as re-attaching. What I need here is to stop listening. I'll rename the method to describe unbinding and call `getReferenceFromUrl(path)`. The listener is cancelled first, so any late callback is ignored. After that I call `removeEventListener`. That method is overloaded, so I cast explicitly: `ChildEventListener` for id 1 and `ValueEventListener` for id 0. Keying on the listener's id keeps the same two branches the current code uses.

Ids other than 0 and 1 are still cancelled but not detached, and I'll say so in the comment. Callers of `updateListener` must move to the new name. The listener type also has to expose `cancel` and `getListenerId`, which still needs a look. A test should check three things: the listener is cancelled in every case, the matching `removeEventListener` overload is called for ids 0 and 1, and no removal happens for any other id.